The same helpers, such as DateUtils, TitleBarHelper, ClickUtils, LoadingDialog and ToastUtils, are imported from different packages in different screens. VerifyPasswordActivity is one of them. Every screen should import each helper from one consistent package, so the code is easier to follow and stays in step as the other screens are aligned.

VerifyPasswordActivity currently imports DateUtils and TitleBarHelper from viewutil, ClickUtils from common, and LoadingDialog and ToastUtils from dialog. Other screens reach the same helpers through common, utils, tools, ui, prompt or feedback, and some through short single-letter packages. The project is settling on util for DateUtils and ClickUtils, titlebar for TitleBarHelper, and widget for LoadingDialog and ToastUtils, so this activity should point at those.

Only imports change here. The class body should compile unchanged, since the simple names stay the same. It is worth checking that nothing else here still refers to the old packages. The other screens move to the same targets alongside this one. Some of them also swap an event dispatcher for org.greenrobot.eventbus.EventBus, but this file doesn't use one. The build compiling is the main check. A smoke test of password verification should confirm that the loading dialog and toasts still appear.